The drawing tools (oval, rectangle, line, freehand, text) mark a finished figure by sending a "state" property change with the bare integers 1 and 2 as old and new values. Nothing at those call sites says what 1 and 2 mean, and nothing ties them to how the figure classes define their states. If those state codes ever change, the tools will quietly send wrong transitions. I want the tools to express the new-to-normal transition in terms the figure model itself defines, so the meaning is readable and stays in sync.

In OvalTool, at each of the four places where an in-progress oval gets committed, the tool builds a PropertyChangeEvent named "state" with new Integer(1) as the old value and new Integer(2) as the new value. It puts that event in a vector next to the figure's ID and passes both to Document.modifyFigures. RectangleTool, LineTool, FreeHandTool and TextTool repeat the same pattern. The numbers are magic values. A reader has to guess that 1 means a figure still being drawn and 2 means a finished one, and the tools depend on those exact codes without stating it.

The fix is to refer to the state codes through the Figure class, so each event is built from Figure.NEW and Figure.NORMAL. That means importing edu.brasalia.whiteboard.figures.Figure into each tool. If Figure doesn't already declare those names, I have to add them there, and their values must stay 1 and 2. Whatever consumes the "state" change in modifyFigures and in the figures probably compares against those numbers, so I'll check whether it also uses bare literals and could use the same names. I'm keeping the boxed new Integer(...) calls as they are, since the point is naming, not changing what the event carries.

Behaviour should not change, because the event's old and new values end up the same as before. A useful test creates a figure with each tool, finishes it through each commit path (mouse release, tool switch, and document change), and checks that the figure ends in the normal state. Another test could assert that the event carries Figure.NEW as the old value and Figure.NORMAL as the new one.